The socket transfer manager for the remote TV display misbehaves when transfer tasks are queued from several threads while the connection drops or results come back. The request queue and the "executing" flag can get out of step. Tasks can then be skipped, run twice, or left stuck so that nothing more is sent. Queueing, starting, advancing and disconnect cleanup should behave consistently under concurrent use.

The manager keeps a shared mTransferRequestLst and an mExcute flag. Several methods read and change them. addTransferTask appends work, but only when the REMOTE_TV_SWITCH preference is on. checkTransferCondition checks isConnected and !mExcute before calling setExcute(true). startTransferTask clears the flag when the list is empty and otherwise takes the head. handleNext looks at the head when a TransferResult arrives. checkUnFinishedTask inspects the first request on disconnect. These calls probably come from different threads: callers adding work, socket callbacks delivering results, and disconnect handling. Nothing orders them. Two threads can both see mExcute as false and both start. A result can race with a disconnect over the same head element. An add can land between the empty check and setExcute(false), and then that task sits in the list with nothing to run it.

The simplest fix that covers every path is to make all five methods synchronized on the manager instance. They then form one monitor over the list and the flag. The locks are reentrant, so nested calls such as checkTransferCondition into startTransferTask still work. I still need to check whether startTransferTask or handleNext block on socket I/O while holding the lock. That would stall callers of addTransferTask. I also need to check whether the parent SocketTransHelper touches the list outside these methods. A useful test queues tasks from many threads while results and disconnects interleave. It should assert that each task runs exactly once and that mExcute returns to false once the list drains.